The composition-local handles are typed inconsistently across the UI code. This file declares the colors local as `compose.LocalValue`, while other files use `LocalKey`, `CompositionLocal`, `ComposeLocal` or `StaticLocal` for the same kind of object. Every use site should refer to the one actual local type, so the code type-checks consistently and stays readable.

In `SectionContentLambda`, the local read from `LocalAppColors.LOCAL` is held in a variable typed `compose.LocalValue`. It is then passed to `composer.consume` twice, to read the primary and secondary colors for the gradient. Other composables hold equivalent locals under different type names, so there is no single type that the locals and `consume` agree on. I am moving every holder to the shared local type, `x0.l2`. In this file that means swapping the import and the declared type of `colorsLocal`.

The `consume` calls and the `(AppColors)` casts stay as they are, so runtime behaviour is unchanged. I still need to confirm that `LocalAppColors.LOCAL` is declared as `l2`, since the assignment will not compile otherwise. I also need to check whether anything else still imports `compose.LocalValue`. A build is the real check here. A quick UI test that the gradient still uses primary and secondary would guard against a swapped field.